The delete-confirmation dialog in MyCacheUnCompleteFragment names its confirm and cancel buttons btn_unbindcommit and btn_ubcancel. Those names look left over from an unbind dialog and mislead anyone reading the code. The local variables should match what the buttons are: the OK and Cancel buttons of the cache delete prompt. Behaviour stays the same.

The dialog is built from show_tip_delete_dialog_cache. It looks up R.id.btn_ok and R.id.btn_cancel, but it stores them in locals called btn_unbindcommit and btn_ubcancel. The "unbind" wording has nothing to do with deleting cached items, so a reader has to check which button is which. The view IDs already say it plainly. The simplest fix is to name each local after its ID: btn_ok and btn_cancel. I don't want new names that differ from the layout.

The rename is local to this block, and each variable is used only for its own setOnClickListener call. Nothing else in the method or class needs to change. The listeners stay as they are: OK calls dlgdel.dismiss() and then does its work, and Cancel calls dlgdel.cancel(). I still need to check that no other btn_ok or btn_cancel local is in scope in that method, so the new names don't shadow or clash with one. No test is needed beyond a compile and a quick tap on both buttons.